In the batch add dialog, highlighting rows in the link list does nothing. "Télécharger ici" still starts every analysed link, because every entry begins as selected. Users expect only the highlighted rows to be downloaded, so the highlight should decide which links start.

Today each batch entry carries its own selected flag, and that flag alone decides what startLocalBatchDownload starts. Every entry begins as true, and the JList selection is independent of it. So after the links are analysed, highlighting two of three rows still starts all three. My plan is to have a list selection listener copy the highlight into the flags whenever the selection settles. It skips adjusting events and an empty selection, so clearing the highlight does not deselect everything. Select all and Select none keep setting every flag. I will keep the flags rather than read the JList selection at start time, because the check marks and those buttons already depend on them. The listener repaints the list so the check marks follow. With nothing flagged, the loop starts nothing and the dialog still reports 0 started and closes, so I also need to report that case differently.

The desktop test should enter three links, including one.bin twice, then highlight rows 0 and 1. The confirmation box must contain "2 téléchargement(s)", which pins down that the third row is left out.